In TabEmptyActivity, the two animations set on the view flipper have misleading names. The animation for the outgoing view is called rInAnim, and the one for the incoming view is called lInAnim. Neither name matches what the animation does. Both are vertical slides, and only one of them is an "in" animation. The names should say which animation is outgoing and which is incoming, so readers aren't misled. The animations should behave exactly as they do now.

Right now the activity builds two TranslateAnimation objects for viewFlipper. Both last 700 ms and use a DecelerateInterpolator.

- The first moves from 0 to minus the display height. It is passed to setOutAnimation, and the comment above it says the outgoing view slides up off the screen.
- The second moves from the display height to 0. It is passed to setInAnimation.

Their names, rInAnim and lInAnim, suggest a right and left horizontal pair, and both claim to be "in" animations. That contradicts the comments and the setters. The names are probably left over from a horizontal slide and were never updated.

I'll rename them outAnim and inAnim to match the setter each one feeds. I'm not going to use "up" and "down" in the names, because both views slide upward; direction would not tell them apart, but role does. The constructor arguments, duration, interpolator and setter calls all stay exactly the same, so behaviour does not change. Both variables are locals in this method, so nothing outside it needs touching.

There is nothing new for a test to pin down. At most, a check could confirm that the flipper's out animation ends at a negative Y offset and its in animation starts below the screen.